The side menu's item list is pushed to the presenter under the menu event type. A new side menu view only reacts to menu action types, so it probably never receives its items. The items should reach that view so the menu fills correctly.

Today PresenterActionHandler, on variant 1, casts the incoming object to a List and dispatches it to the presenter as MenuEvent.SET_MENU_ITEMS. Variant 2 sets payout orders from the driver profile. Variant 0 and other values fall through to the reset branch. The new SideMenuView's show method compares the incoming type by identity against MenuAction.SET_MENU_ITEMS (and MenuAction.OPEN_URL). A dispatch tagged with the MenuEvent constant would never match, so the items slot would stay empty.

The fix is to dispatch with MenuAction.SET_MENU_ITEMS and swap the import. The rest of the handler stays as it is. I am not keeping both types or mapping between them, because show compares enum identity and one type is clearer. I still need to check other places that dispatch or handle MenuEvent.SET_MENU_ITEMS, and whether MenuEvent is still used at all. A test should check that variant 1 dispatches MenuAction.SET_MENU_ITEMS with the same list instance, and that SideMenuView then sets the items slot.